The conversation box fragment has gathered small clarity problems. The result check after a new conversation compares against a bare 1, and that number has to match whatever the form screen sends back. Temporaries are stored only to be returned or called once. The avatar loading code builds a Fresco controller through an abstract type and then casts it back. The animation listener parameters are named arg0. I want this cleaned up without changing behaviour. The reload-after-new-conversation flow must keep working, and the code should read plainly and agree with the sibling forum screens.

Today onActivityResult in ConversationBoxFragment treats request code 8 as the new-conversation screen. A result code of 1 means the list is cleared and reloaded. That 1 only works because the form activity calls setResult(1) when the post succeeds. Activity.RESULT_FIRST_USER is defined as 1, so if the form switches to setResult(RESULT_FIRST_USER) and the fragment compares against Activity.RESULT_FIRST_USER, the values at runtime stay exactly the same. Both ends then name the shared meaning. ForumTopicFragment compares against the same 1 for request code 4, so it should switch too, and ForumFormActivity is the single sender to update. I'll update the comment in onActivityResult to name RESULT_FIRST_USER rather than the literal. The request code 8 stays a bare number; giving it a name is a separate step.

For the avatar, Fresco.newDraweeControllerBuilder() already returns a PipelineDraweeControllerBuilder. The code currently holds it as an AbstractDraweeControllerBuilder and then casts it back, which is pointless. Typing the local as PipelineDraweeControllerBuilder from the start removes the cast and the intermediate pipelineBuilder. I'll build inline into setController, which leaves the AbstractDraweeControllerBuilder and DraweeController imports unused, so they go. I rely on setUri returning the concrete builder type, which I believe it does through Fresco's generic self-type. The compiler will confirm that. The call order stays the same: setUri, then setAutoPlayAnimations(true), then setOldController with the view's current controller, then build. Reusing the old controller still matters when rows are recycled.

onCreateView and onPrepareOptionsMenu each hold a local only to return it or call one method on it. Inlining is fine. The only edge case is menu.findItem(R.id.menu_refresh) returning null. That would throw either way, so inlining hides nothing new. Renaming arg0 to animation in the fade-out listener is purely cosmetic.

Another option would be to leave the fragment alone and only fix the literal in the form activity. That splits the contract, with a named constant on one side and a magic number on the other. I'd rather keep the sender and both receivers consistent. The same tidying applies to the other forum fragments: ForumBrowseRootFragment has an unused appContext, and several fragments have redundant findViewById casts. I'll handle those there.

For testing, the important behaviour is this. A successful post in a form activity launched with request code 8 returns to the conversation box with the adapter cleared and the list reloaded. Cancelling with RESULT_CANCELED must not trigger a reload. Avatars with a non-empty iconUrl should still load and animate, and recycled rows should show the correct image.